Other parts of the app cannot reach three mini-app capabilities: opening a mini-app from a route with a chosen animation, restarting a running mini-app, and observing a mini-app's UI data by key. Lookups for these services come back empty, so callers such as panels silently get nothing. The mini-app client's initialization should make these capabilities available, just as it already does for the widget service.

Today the initialization in ThingMiniAppClient registers the widget service when no implementation exists yet, then sets initialized to true. The mini-app service, the interface service and the UI-state service have no registration, so any findServiceByInterface for them returns null. The implementations now exist in the core service package: MiniAppService parses the route and passes the params plus animationType to GZLLoadingUtil, MiniAppInterfaceService relaunches a running mini-app, and MiniAppUiStateService keeps per-key live data. What's missing is wiring them up.

I'll follow the existing pattern: check each interface name first and register only when nothing is there, so a host that supplies its own implementation keeps it and a repeated init doesn't overwrite. Everything stays inside the same block before initialized is set. The UI-state interface lives under core.api.miniapp rather than open.api, so I register it under that class's name. A test should confirm that each of the three interfaces resolves after init, and that a pre-registered implementation is not replaced.